Downloading a wallpaper can misbehave in several ways. If a download fails partway (network drop, write error), the app still marks the grid cell as downloaded and shows the "Wallpaper download successfully!" toast. It also leaves a truncated file in the save folder and leaves the network and file streams open. When the server sends no content length, progress reporting can crash the download. Decoding a bitmap from a stream also never closes it. Failed downloads should leave no partial file behind and should not be reported as successes. Streams should always be released.

In downloadFile, the InputStream and OutputStream are locals declared inside the try block. They are closed only at the end of the happy path. Any exception thrown in between goes to the catch block, which just returns false. Both streams stay open, and whatever bytes were already written to outputFile stay on disk as a broken image. The progress line divides by lenghtOfFile, which is probably the connection's reported content length. That value is typically -1 or 0 when the server sends no length. A zero length throws an ArithmeticException, which the catch turns into a failed download. A negative length just gives nonsense percentages. In the completion handler, wallpaperAdapter.markDownloaded(position) and the success toast run regardless of the result value. The bitmap helper also hands the stream to BitmapFactory.decodeStream and returns without closing it.

I'll move the declarations of input and output above the try, initialised to null, so the catch block can see them. In the catch I'll close each one if it is non-null. Each close gets its own try/catch so that a failure closing one doesn't skip the other. After closing, I'll delete outputFile if it is set and exists, so a half-written wallpaper doesn't linger. The output must be closed before the delete. A try-with-resources would be tidier. But the file is only chosen midway through the method, and the cleanup also needs the delete step, so explicit cleanup keeps the structure closest to what is there. The normal path keeps its own closes.

I'll guard the progress computation with lenghtOfFile > 0. Unknown-length downloads then simply skip progress updates instead of failing or reporting garbage. In the completion handler, the markDownloaded call and the toast go inside an if (result). In the decode helper, I'll close the stream after decoding and ignore any IOException. One edge case: outputFile is assigned before the output stream opens. A failure opening the FileOutputStream could therefore delete a pre-existing file at that path. That is probably acceptable, but it is worth checking how target is chosen.

Tests should check several things. A stream that throws mid-read returns false, leaves no file, and leads to no markDownloaded call or toast. A response with no content length still downloads fully. A normal download marks the cell once.